The loading dialog setup in the general page fragment hands raw numbers to Android calls: a bare 1 for the window feature and a bare 0 for the background colour. Readers have to know or look up what those mean. The code should state its intent directly, and the behaviour should stay exactly the same.

In the general page fragment's view setup, a new Dialog is stored in LoadingDialog.dialog and requestWindowFeature(1) is called on it. Later the window background is set to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so I can replace each literal with its platform constant. The values are identical, so nothing changes at runtime. Window is already imported here, but I need to add an import for android.graphics.Color.

With the constant in place, the comment no longer has to say what 0 means, so I'll reword it to describe the purpose: only the loading layout stays visible. I'll leave the repeated re-reads of the static holder and the checkNotNull calls alone. The nearby comment explains why the holder must stay non-null, and reworking that is a separate job. The FAQ and notifications fragments build the same dialog with the same literals, so I'll change them the same way to keep them consistent. No new test is needed, since the behaviour is unchanged. An existing check that the dialog shows without a title and with a transparent background would still apply.